The message list adapter (InformAdapter) still hand-rolls its own BaseAdapter plumbing. It has its own list field, count, item and id methods, manual layout inflation, and a findViewById lookup with a cast for every field on every bind. The address list adapter is moving onto the project's shared generic list-adapter base, and this one should follow so the two read the same way. The visible behaviour must not change: each row still shows title, time and content, a tap still opens that message, and a long press still offers the delete menu.

InformAdapter extends BaseAdapter and keeps its own mContext and mList. A null list passed to the constructor becomes an empty ArrayList. getCount, getItem and getItemId are written out by hand, with getItemId returning the position. getView inflates R.layout.item_inform only when convertView is null. It then looks up three TextViews by id and casts them on every call, and sets a click listener and a context-menu listener on the whole row that forward to mListener. None of this is specific to messages except the three setText calls and the two listeners, and AddressAdapter is being converted to the generic adapter in the same way.

So I'll extend CommonAdapter<Information> and pass R.layout.item_inform to its constructor. I'll keep the null-to-empty-list guard in the super call. The bind logic moves into convert(ViewHolder, Information): helper.setText for the title, time and content, and helper.getConvertView() as the row for both listeners. The duplicated count/item/id methods and the inflation code go away, along with the LayoutInflater, ViewGroup, BaseAdapter and TextView imports. I could keep getView and only swap in the holder, but that would leave the boilerplate and the lookups in place. Relying on the base keeps this adapter consistent with the address one.

changeData and appendData now write to the inherited mDatas. changeData still stores whatever it receives, including null, exactly as it did with mList. I'm not adding a guard there, to keep this change a pure refactor. Rows are still recycled, but both listeners are reset on every convert and capture the final infor for that position. A reused row therefore reports the current message, not a stale one. mListener can still be null if setListener was never called, the same as before.

Several things still need a look in the base class. getItem probably now returns the generic type, so callers that relied on the Information return type should still compile. I also need to confirm that getItemId still returns the position and that the holder caches views by id. It's also worth checking that nothing outside the adapter read mList or mContext directly, since both fields are gone.

A test should bind a small list and check that each row's title, time and content TextViews show the right strings. It should scroll or rebind so a recycled view receives a different item, then tap it and assert that getInform gets the new Information. It should also trigger the context menu and confirm that deleatInform fires. A null constructor list should give a count of zero, and appendData should raise the count by the number of appended items.